Every paged view model that shows clickable rows restates `implements ItemClickListener` on its own, and some also repeat a small forwarding `onItemClick`. All paged lists should be click listeners through one shared declaration, so new view models get this without repeating it.

Right now ShopViewModel, UserListViewModel, OrderListViewModel and HomeViewModel each declare `implements ItemClickListener` and import it. OrderListViewModel also overrides `onItemClick` only to call `onItemAction(viewId, position)`. They all build on `AffiliateViewModel` or `BaseViewModel`, and those share the `PagedList` interface, whose doc says the list behaviour lives there once for both. So the cleanest fix is to have `PagedList` extend `ItemClickListener`. Then every subclass picks up the type from that one place. I prefer this to adding `implements` to each base class separately, because the interface is where the shared list behaviour already lives.

For ShopViewModel I only remove the redundant `implements` clause and its import. This relies on a shared `onItemClick` that forwards to `onItemAction`, probably a default method on `PagedList`. I still need to check that it exists. The adapter or binding code that casts a view model to ItemClickListener should keep working, since the type still holds through inheritance. A test should tap a row in the shop list and confirm the click reaches `onItemAction`.